The Facebook session handling code refers to the Facebook SDK through short, meaningless class and method names (single letters and two-letter identifiers). Nobody can tell from reading it which SDK calls are made, whether a permission request is for publishing or reading, or which session state is being checked. It also breaks as soon as the project is built against the normal SDK artifact. I want this code, and the callback class that forwards session state changes, to use the SDK's real public class and method names. Login, logout, permission and activity-result behaviour must stay exactly as it is.

Right now the session manager gets the active session through `ai.j()` and reads its permissions with `g()`. It asks for publish permissions by passing an `ai.d` object to `session.a(...)`, forwards activity results through another `session.a(...)` overload, and checks open and closed state with `a()` and `b()`. The callback type is `ai.g`, and state values are `as` constants. Opening a session goes either through the static `ai.a(activity, true, callback)` or through an `ai.e` request whose callback is set with `b(...)`. Behaviour follows the Facebook SDK session API, but the names are unclear and won't resolve against the standard SDK. That is the real problem: the code is unreadable and tied to names that don't match the library as published.

I'm mapping each call to the documented API instead of wrapping the odd names in helpers. Wrappers would leave the unclear references in place and add a layer with no purpose. The mapping goes: `Session` and `SessionState` for the types, and `Session.StatusCallback` for the callback. `getActiveSession`, `getPermissions`, `requestNewPublishPermissions` with `Session.NewPermissionsRequest`, and `onActivityResult` cover the session calls. Then `isOpened`, `isClosed` and `getState`, plus `openActiveSession`, and `Session.OpenRequest` with `setCallback` and `openForRead`.

The risky part is the overloaded `a`. The same name means a publish-permission request, activity-result forwarding, a state check, a static open call, and opening with a request. I have to resolve each one from its argument types and context, not by position. Take `session.a(request)` in `openSession`: it takes an open request in the branch that isn't opening the active session, so it maps to `openForRead`. The publish request in `login` maps to `requestNewPublishPermissions`, because the list it carries is `publishPermissions`. On the state object, `a()` and `b()` become `isOpened()` and `isClosed()`, matching how the session-level checks pair up in `checkState` and `openSession`.

`SessionStateForwarder` implements the callback interface, so it has to change in the same step. Its override `a(ai, as, Exception)` becomes `call(Session, SessionState, Exception)`, or the build breaks. Other files use the same kind of short names for Guava collections and the Play services utility class. Those probably get the same treatment so the whole project builds against the real libraries, and I still need to look through the rest for leftovers.

Tests should pin down the listener mapping in `onSessionStateChange`. An opened state must report STATE_LOGGED_IN, a closed state STATE_LOGGED_OUT, and OPENED_TOKEN_UPDATED must first report STATE_TOKEN_UPDATED. That first check is a separate `if`, not an `else if`, so probably STATE_LOGGED_IN follows as well. `checkState` with no active session should report STATE_LOGGED_OUT. `login` should request new publish permissions only when some publish permission is missing, and otherwise report STATE_TOKEN_UPDATED directly.